In the chat item bindings (task right, text left, text right), single-field change notifications update the wrong views. When a message's label changes on its own, the label text and its visibility stay stale until the whole item rebinds. A timestamp change does not refresh the timestamp text but reloads the avatar instead. Each field notification should refresh exactly the views that depend on that field: a label change updates the label and the views tied to it, and a timestamp change updates the timestamp text. The avatar should reload only on a whole-model change or a full rebind. Today, chat rows show outdated labels and times and reload avatars for no reason.

In `executeBindings`, each group of view updates is gated by a dirty-flag mask. In the task-right binding, 0x1 is the whole-model bit, 0x10 is the full rebind and 0x8 is the receipt. The block that reads the label, max width, colors, click listener and timestamp visibility uses mask 0x11, so it runs only on a whole-model change or a full rebind. The profile is read and `loadAvatar` is called under 0x13, which adds bit 0x2. The timestamp text is read and set under 0x15, which adds bit 0x4.

The masks for bits 0x2 and 0x4 are assigned to the wrong views. Bit 0x4 is the label notification, so it should drive the label block. Today it refreshes only the timestamp text, and the label's visibility, text and colors stay stale. Bit 0x2 is probably the timestamp-text notification. Today it triggers an avatar reload and never updates `textTimestamp`. I still need to check the per-field change handler to confirm which field sets which bit, but the symptoms fit this mapping.

The fix is to correct the masks, not to widen everything to a full rebind. The label block and all its nested checks, including the one that sets the `labelNull` flags and the view-update section that calls `mboundView5.setVm`, move from 0x11 to 0x15. The timestamp read and set move to 0x13, and the profile read and avatar load drop to 0x11. Setting every mask to 0x1f would also get the views right, but it would re-run `loadAvatar` and reassign listeners on every small notification, which is the churn I want to avoid. The nested checks inside the label block must use the same mask as the block itself. If they did not match, the derived `labelNull` bits and the colors could stay unset on a label-only pass. The text-left binding has the same layout and gets the same correction. The text-right binding has its full-rebind bit at 0x20, so its masks change from 0x21, 0x23 and 0x25 to 0x25, 0x21 and 0x23. The receipt and content masks stay as they are in all three.

Edge cases: a label-only notification now also recomputes width, timestamp visibility, the exception colors and the click listeners, and it re-sets the view model on the included binding. That is harmless because these values come from the same model, but it is extra work on that path. With a null view model, the label block falls back to a null label (hidden), width 0 and no exception, which matches what a full rebind already does. The profile is now refreshed only on whole-model changes or full rebinds. If something in the project relies on notifying the profile field alone, it would lose the avatar reload. I should check whether any code notifies that field by itself.

A test should fire the label field notification alone and check that `textContent` shows the new text, hides when the label becomes null, and that the colors follow the exception state. It should fire the timestamp notification alone and check that `textTimestamp` updates while `loadAvatar` is not called. A whole-model change should still refresh the label, the timestamp, the avatar and the receipt, for each of the three layouts.